Zipping a file or folder fails silently: on any error the utility prints a stack trace and returns false, so callers (for example, packing logs before upload) cannot tell what went wrong or report it. The zip helper should let its I/O failures reach the caller instead. Its description should also state plainly what gets archived.

Today zipFile opens a ZipOutputStream in try-with-resources, calls add, and returns true. Any Exception is caught, printed with printStackTrace and turned into false. The private add and copy declare throws Exception even though they only do file and stream I/O. So a missing source, a full disk or an unreadable child file all look the same to a caller, and the cause is lost. I want zipFile to declare IOException and drop the catch, so the try-with-resources still closes the stream and the real exception propagates. I'll also narrow add and copy to IOException so the checked type is honest; this works only if nothing inside them throws a broader checked exception, which I need to confirm. I'm keeping the boolean return instead of going void, which avoids changing every call site's signature usage, though it will now only ever return true.

Every caller of zipFile must now catch or declare IOException, and those call sites probably need a look to decide how to surface the error. A failed run may leave a partial zipFile on disk. I'll update the doc comment to say that .zip files already inside the source are excluded, after checking that add really skips them. A test should show that a successful zip returns true and that a source that cannot be read or written throws IOException instead of returning false.